Several generated view bindings attach click listeners from the `unnamed` package under generic names such as `SendClickListener`, `CloseClickListener` and `ToggleClickListener`. Screens that share a name are hard to tell apart. Each screen's listener should have a name that says which screen and action it handles.

In `TrendGoodsCommentActivity_`, the view binding looks up `R.id.text_send`. If it finds the view, it attaches a `SendClickListener` built with the activity. After that, `initCommentFragment` runs, and it depends on `rootLayout` already being assigned. `BaseTribeDetailActivity_` imports and attaches a listener under the same generic name, and the same kind of collision probably exists for `CloseClickListener` and `ToggleClickListener`. From the call site alone, you cannot tell which screen's send handler you are looking at. I will give each listener a name tied to its owner, so this one becomes `TrendGoodsCommentSendClickListener`.

Only the import and the constructor call change. The null check on `send` and the order relative to `initCommentFragment` stay the same. The listener class itself has to be renamed to match, and it probably needs a look to confirm it still takes this activity as its constructor argument. The binding files for the other screens get the matching renames. A test should confirm that tapping `text_send` still triggers the comment send, and that a layout without that view still binds without error.